The network strength service leaks work when it runs more than once or is destroyed. Each time it finds a mobile connection it registers a new signal-strength listener with the telephony system and never unregisters it. Each new start command also schedules a fresh periodic check while older ones keep running. Callbacks pile up and keep firing after the service is gone. They should be registered once and cleaned up when the service is destroyed.

Today, when the active network is mobile, the code builds a new SignalStrengthListener, assigns it to phoneStateListener, and registers it with TelephonyManager for LISTEN_SIGNAL_STRENGTHS. Nothing guards this, so every pass through that branch stacks another registration. Nothing ever calls listen with LISTEN_NONE, so the telephony system keeps every listener it was given, and through each one the service, after teardown. In onStartCommand I assign handler a new Handler on the main looper and periodicCheckTask a new Runnable without touching the old ones. onDestroy then removes only the latest task from the latest handler, and earlier tasks keep going.

I'll register the listener only when phoneStateListener is null. I could unregister and re-register each time instead, but a single registration is simpler and the listener only forwards strength through onPair anyway. In onDestroy, after removing the callbacks, I'll call listen with LISTEN_NONE on the existing listener and null the field, so a later registration starts clean. At the top of onStartCommand I'll remove the previous periodicCheckTask from the previous handler before replacing both. Both handlers post to the main looper, but removal has to target the old Runnable instance, so it must happen before the fields are overwritten. A test should check that repeated start commands leave one scheduled check and one telephony registration, and that destroy leaves none.